Several test classes each define an identical polling helper that waits up to 15 seconds for a condition while idling the Robolectric main looper. Other tests import it from RemonCallTest. I want one shared helper so the tests stop duplicating it and don't depend on RemonCallTest.

Right now MainActivityTest, SignalingTest, PeerConnectionManagerTest and RemonCallTest each have their own await(BooleanSupplier). Each one loops until the condition holds. It asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between polls. The RemonCallTest copy is package-visible, and at least two other test classes in com.draroria.sdk statically import it from there. That ties unrelated tests to RemonCallTest. It also means a fix to the timeout or polling has to be made in four places. I'll move the body unchanged into a single class, com.draroria.sdk.Await, and statically import com.draroria.sdk.Await.await everywhere.

MainActivityTest is in com.draroria.remonrtc, not the sdk package, so the new class and method have to be public. They also have to live somewhere that module's test classpath can reach, which probably means a shared test source set or test fixture that I need to check. Once the copies are gone, the BooleanSupplier imports become unused, as do the Looper and shadowOf imports everywhere except MainActivityTest, and should be dropped. No new test is needed. The existing awaits already exercise the helper, and the behaviour has to stay the same: a 15 s timeout that still fails with "timed out".